The leaderboard screen no longer builds against the shared UI and game-state code. That code has renamed its text-list layout fields, font slot and clickable-item list, the user's time field, the pagination helper, the back-navigation flag and the friend-score fetch, and it now reads key state from the app canvas. The leaderboard screen still uses the old names. It must build again and behave exactly as before: same padding and font, the challenge link on every row except your own, working prev/next paging, correct back navigation and friend-page loading.

The leaderboard screen builds two lists, friends and global top. Each row is a TextAreaListItem wrapping an OptionList. For each row the screen sets three spacing fields to 5, 2 and 2, a small-font slot and clipping off. It appends rank and name, a formatted time taken from the user record and the score. For anyone other than the current account it appends a right-aligned "challenge" link and registers that link in the list's clickable-item vector. An empty result gets a placeholder item. A non-empty one gets page links from a geometry helper. On action, slot 0 of that clickable vector launches a challenge, and for pagination rows the selected clickable element's text decides whether the page goes down or up.

None of that is broken in logic. The screen breaks because the members it depends on have been renamed elsewhere. On OptionList, the spacing fields are now rightPad, bottomPad and topPad, the font slot is font2, and the clickable vector is itemList. On UserInfo the time field is extraInfo. The pagination helper is GeometryUtil.paginate. GameCanvas exposes rankTypeMode where this screen read returnToMenu, and getFriendScores where it called getFriendRanks. The recommendation and friend screens get the same renames, and the new challenge-detail screen is written against the new names from the start. That confirms these are the names to target.

My approach is a straight rename that keeps every value. The old-to-new mapping is not an obvious positional match: lineGap becomes rightPad, marginX becomes bottomPad, marginY becomes topPad. So I copy the literal values exactly as the sibling screens do, 5 for rightPad and 2 for both bottomPad and topPad, and I don't try to reinterpret what each field means. Redesigning the row layout is out of scope. Adding compatibility aliases on OptionList would keep two names alive for one field, and the other screens are already moving off the old ones.

Key input needs more care. The friend screen now reads pressedAction and pressedCode from app.GameCanvas, and nothing there goes through the old runner. In this file, the unqualified GameCanvas still serves instance, currentUser, totalPages, currentPage and the fetch methods. So the canvas this screen normally resolves is probably not the one that holds key state. I fully qualify app.GameCanvas.pressedAction in the tab-menu switch and in the two "up from the first row returns to the tabs" checks, and I leave the other references unqualified. It's worth a look whether both canvases really need to coexist, but that question is separate from this change.

The edge cases sit in onAction. On your own row nothing is added to itemList, so the size()==0 guard must still short-circuit before the challenge is launched. On pagination rows, elementAt(selectedIndex) on itemList must still return the link whose text is compared against "上一页". Back navigation must still set pendingValue to 1 when the renamed flag is set. loadFriendRanks must still copy totalPages and currentPage after the renamed fetch.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, the things to pin down are: rows render with unchanged spacing and the small font, the challenge link appears on every row except your own and opens level 12 from both the friend and top lists, prev/next links move the page by one in each direction, pressing up on the first row gives focus back to the tab menu, and back returns to the menu or the previous screen depending on the flag.